PlaceSearchView is hard to read because several of its local variables and callback parameters carry meaningless names. The focus listener takes a boolean called z, the list item click handler has parameters i and j and keeps the clicked address id in a variable called str, and the zip code gathered while filling the form lives in str5. Anyone working on the place search flow has to work out what each name means from how it is used. These should have descriptive names so the code is easier to maintain. Behaviour must not change at all.

In PlaceSearchView, the focus-change listener on searchInput branches on a boolean named z. When it is true it animates the title up, shows a view and hides tipView. The item click listener on listView gets parameters named i and j, reads the tag R.id.address_id from the clicked view into str, and later passes str to dataService.queryDetailById. In the block that fills form fields from a PlaceDetailVO, the type-6 item's value is built in str5: an empty string, replaced by getZipCode() when that is non-empty, then passed to setStrContent. None of these names says what the value is, and that is the whole problem.

I'll rename only by meaning. z becomes hasFocus, matching the Android callback's contract. i and j become position and id, the conventional names for onItemClick. str becomes addressId, which is what the tag holds. str5 becomes zipCode. I'm keeping the scope narrow and leaving other odd names nearby alone, such as str4, addressFormManager2 and valueAt. Renaming more of them would mean tracing their meaning through parts of the method I'm not touching in this pass. Probably worth a follow-up.

The risks are shadowing and collisions. The anonymous AddressCallback is created inside onItemClick, so I need to check that nothing in it already declares or captures addressId, position or id. I also need to make sure the new names don't clash with fields of PlaceSearchView. The only uses of str are the tag read and the queryDetailById call, so both get updated together. Since these are local names only, no other file needs to change and the behaviour is identical. A test isn't really needed beyond a successful compile, though a quick manual check of search focus, item selection and zip code filling would confirm nothing moved.